The updater code is hard to read and easy to break. In the native updater, names say the wrong thing: the lambda that applies a bsdiff delta is called a patch builder, and the value holding the one delta artifact a peer may relay is called the full artifact, which reads as the opposite of what the check enforces. The saved-record size check also repeats the manifest cap as a bare number instead of using the limit the protocol parser already enforces. I want names that match behaviour and one shared manifest limit, with no change in what the updater does.

In the NativeUpdater factory, the closure handed to UpdaterEnv wraps Bsdiff.apply, yet it is named buildPatch. The env parameter it fills is now declared with a size argument instead of oldSha, which matches the size passed to Bsdiff.apply, so I will rename the local to applyPatch. In the peer-prepare path, a lazy value resolves candidate.patchFor(version, fileSha256(installedApk))?.artifact and the download callback rejects any artifact that differs from it with "Peers relay no full APK". Calling that value fullArtifact suggests the full APK is the one accepted, which is backwards, so patchArtifact it becomes. In the finally block, settled sits next to settledResult, so settledState makes the pair read evenly. These are local renames, and the closures and the handler post capture the same values as before.

The restore path discards a saved record whose length exceeds 262144L, and the comment calls that 256 KiB. UpdateProtocol already checks manifest text against MAX_MANIFEST_SIZE, and the relay and RC updater are moving to that same constant. Using it here keeps the trust limit for stored records from drifting away from the parse limit. I prefer reusing the protocol constant over adding a native-updater copy, because one source of truth is the point. The comparison stays a strict greater-than, so a record exactly at the cap is still kept.

A test should confirm that restore still keeps a record exactly at the limit and discards one a single byte over. That only holds if MAX_MANIFEST_SIZE is 262144, which I still need to check. The peer path should still refuse any artifact other than the resolved patch, including when patchFor returns null.